The download directory setup in requestData of XuQiuOrderDetailActivity passes null to getExternalFilesDir with an unnecessary explicit String cast. It is odd to read and adds noise. I want the call written plainly while the resolved download path stays exactly the same.

Right now requestData builds dowloadDir from the app context's external files directory, then appends "/welnotor/dowload/", the current login name from LoginManagerNew, and "/oneservice/". The argument is written as (String) null. A cast like that only matters when a call could match more than one overload. Android's getExternalFilesDir probably has just the one signature taking a String type, so a bare null resolves the same way. Removing the cast should change nothing at runtime and only makes the line easier to read.

I am leaving the rest of the path alone on purpose. That includes the "dowload" spelling, because files may already be stored under that directory and renaming it would orphan them. No other code needs to change. If there is a test around this, it should check that dowloadDir ends with the login name followed by "/oneservice/". Otherwise the only check is that the file still compiles.